On the add security question screen, editing one row's question changes the others too. When I open the question picker for a row and choose an option, rows that share that option's data, or that were picked before, pick up the same id and values, so saved questions get mixed up. Pulling to refresh also reloads the options but leaves the old rows on screen. Each row's choice should stay independent of the shared option list and of other rows, and a refresh should start from a clean state.

When a row is tapped, the handler walks every Dict in items and, before keying them by name into stringDictHashMap, adjusts them in place. For example, if showItems.get(position) already has a server id, each candidate is given that id. Those are the same objects held in items. When the user picks an option, the callback looks the match up in items again. Whatever it does with that Dict (probably placing it into the row) then shares one instance with the option list and with any other row that chose the same option. So each later tap rewrites data that earlier rows still point at. That is the cross-talk.

I want each tap to work on private copies. Dict is Parcelable, so a small helper can write it to a Parcel and read it back for a deep-enough copy without adding a copy constructor or clone to the model. Either of those would have to be updated by hand if fields are added. Each Dict is copied at the top of the loop. The selection callback then searches stringDictHashMap.values() instead of items, so the chosen object is the adjusted copy rather than the shared original. One edge case: names that differ only by case are separate map keys, and HashMap iteration order is not defined. "Last match wins" among them is therefore arbitrary, just as before it depended on list order. The Parcel must be recycled in a finally block.

In getData, a refresh clears items but not showItems. I'll clear both, since rows built from old options should not survive a reload. How showItems is refilled afterward still needs a look. A test should pick the same option on two rows and confirm that changing one leaves the other and items untouched. It should also confirm that a refresh empties the old rows.